In SavableObject, the write lock does not actually keep saves and loads from overlapping. Two threads can both see the lock as free and proceed together. The save path also releases the lock before onSave runs, so a concurrent save or load can run during the write. Saving and loading should be mutually exclusive for the whole operation, so data is not corrupted or read half-written.

Today syncLock is a plain boolean. The save thread spins with sleeps of 100 while it is set, then sets it true as a separate step. That check-then-set is a race: two savers can both leave the loop and both take the "lock". The flag is also not volatile, so another thread may never see its change. Worse, the save path clears syncLock just before calling onSave, so nothing is excluded during the write. The load path sets syncLock = true without waiting at all, so it can barge into an active save.

I'll make the flag volatile and add a small synchronized tryLock that tests and sets it atomically. Both save and load spin on it, save with sleeps of 100 and load with sleeps of 300. The release moves to after onSave returns. I'm keeping the existing polling style instead of switching to a ReentrantLock, to stay close to the code. One edge case: if onSave throws, the normal release is skipped. I need to check that the catch branch, and load's finish path, clear syncLock, or the object deadlocks. A test should run concurrent saves and a save plus a load, and assert that onSave and the load never overlap.